The rewarded-video coin update still builds its API service by hand: it wraps the service interface in a reflection proxy over a custom rest adapter. It then assembles the subscribe-on and observe-on stages itself, with null checks and buffer-size checks. This in-house networking and Rx layer is being retired across the library in favour of the standard Retrofit and RxJava libraries. This class should do the same: send the same coin update with the same arguments, run it off the main thread, and deliver the result to the existing helper on the main thread.

Today the coin update in this class gets a RestAdapter from ApiClient.get using the base URL. It calls ServiceValidator.validateServiceInterface on ApiClient.ApiInterface. It then builds the interface through Proxy.newProxyInstance with a RestAdapterProxyHandler. The call UpdateCoinOnServer(braingame_id, the coin as a string, "Rewarded Videos-1", appName) yields an Observable of ApiResponse<AbstractBody>. After that the code creates a SubscribeOnObservable on the io scheduler and checks the main-thread scheduler and Observable.bufferSize() with ObjectUtils. It wraps everything in an ObserveOnObservable and subscribes allBrainGameUpdateUserCoinHelper. All of that copies by hand what the real libraries provide.

The need is to move off the app.core types. Other classes in the library, such as the dashboard, EarnCoinActivity and UserCountHelper, are being moved the same way. Once ApiClient.get returns a Retrofit instance, the proxy, the validator and the manual operator setup are redundant. Retrofit's create already validates the interface and builds the proxy. RxJava's subscribeOn and observeOn already do the null and buffer-size checks. So I'll take the Retrofit instance, call create on ApiInterface, and chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before subscribing the same helper. I'm not keeping a thin wrapper around the old names. The point is to stop depending on them, and the other converted classes use this same plain chain.

The response type changes from ApiResponse<AbstractBody> to Response<ResponseBody>. So allBrainGameUpdateUserCoinHelper must now be an io.reactivex Observer of Response<ResponseBody>, and ApiClient.ApiInterface.UpdateCoinOnServer must return Observable<Response<ResponseBody>>. Both still need a look and a matching change if they have not been made elsewhere. Any code in the helper that reads the body or status through old ApiResponse accessors has to switch to Retrofit's Response methods. I'll also check that AppConstant and AndroidUtils are still used here once the app.core imports go.

A test should check three things. UpdateCoinOnServer is called with the user id, the coin as a string, "Rewarded Videos-1" and the app name. The network work runs on the io scheduler. The helper's callbacks arrive on the main thread. With RxJava plugins swapped for trampoline schedulers and a mocked ApiInterface, I can assert the helper receives onNext, then onComplete, on success, and onError on failure. That matches what the old chain delivered.